The custom title bar view (CellTitleBar) no longer compiles, and neither do several list adapters and binders. Their resource references use forms the generated R class does not provide: R.ViewId.*, an import of R$styleable, and a styleable written as R$com.weltalia.cloth.view.CellTitleBar. The title bar's login-summary refresh also calls ConfigMaster methods that do not match what it offers. The app needs to build again. The title bar should keep behaving as before: icons from XML attributes, back and left-text closing the Activity, and the summary text filled in once configuration is available.

CellTitleBar reads its custom attributes with obtainStyledAttributes. It pulls the left and right drawables from indices 0 and 1, inflates its layout with no root, and looks up about ten child views by id. onClick switches on the view id so that iv_back and tvLeft finish the host Activity. Every id reference goes through R.ViewId, which is not the standard nested class Android generates for view ids. The styleable reference R$com.weltalia.cloth.view.CellTitleBar is not a name the generated R class provides. The import of com.weltalia.cloth.R$styleable is unclear and unused once the reference is corrected. Nothing here resolves against the real R class, so the file cannot build.

The fix is to use the normal generated names: R.id.* for view ids and R.styleable.CellTitleBar for the attribute set. I also drop the stray import. I considered adding a ViewId alias class so the existing call sites would keep compiling, but that only hides the wrong name and is a poor fit for switch cases. The plain R.id form is what every Android developer expects. The same R.ViewId pattern appears in the table adapters, the searchable text adapter, the chip binder and the craft-submit adapter, so all of them need the same rename or the module still fails.

One switch case needs care. In a library module R.id values are not final, so case R.id.iv_back would not compile there. This code probably lives in the app module, where they are constants, but that is worth confirming while editing. The attribute indices 0 and 1 depend on the declaration order in the CellTitleBar styleable. I leave them alone, but they should still match attrs.xml.

The summary refresh is the other piece. It makes tvSum visible right away and defers the text to a Runnable scheduled on ConfigMaster, which reads the login state inside run(). The calls to post and isLogin do not line up with ConfigMaster's current API. I switch them to runWhenLoaded and isSwitchOff, which I take to be what ConfigMaster exposes for "run once config is ready" and for the flag loginInfo should receive. The timing comment still holds: the previous text shows until the task runs, and the flag is read at run time. I still need to check in ConfigMaster that isSwitchOff means what loginInfo's boolean parameter expects. If it is the inverse of "logged in", the summary would flip. I also need to check whether runWhenLoaded runs on the main thread, since the Runnable calls tvSum.setText directly.

A test should inflate CellTitleBar from XML with both icon attributes set and assert that the drawables land on the right views. It should click iv_back and tvLeft and check that the Activity finishes. It should also check that tvSum receives UserInfo's loginInfo text only after ConfigMaster reports it is loaded. A plain full-project compile covers the renamed ids in the other adapters.